Opening a message's conversation screen lists every conversation on the phone instead of only the selected thread. It can also crash when a conversation's snippet is empty. The screen should show only the selected thread's conversation and cope with a missing snippet.

Right now loadConversations queries content://sms/conversations/ with no selection, so the cursor returns every thread. The screen then lists all of them, whatever SessionState.selectedMessage points to. The thread is already known from SessionState.selectedMessage.threadId. I'd rather pass "thread_id = ?" with that value as a selection argument to the query than read every row and skip the others in the loop. That keeps the cursor small and leaves the existing loop unchanged. The value goes in as an argument, not joined into the SQL string.

The snippet read calls toString() on getString's result. A conversation whose snippet is null therefore throws a NullPointerException. Dropping that call lets the body be null. The adapter probably needs a look to confirm it copes with a null body. The test should create two threads, one of them with a null body, select thread "1", and check that the screen still shows "BANK" and that conversations holds exactly one entry.